The EPUB book details screen no longer builds now that the shared dialog and base screen classes are changing. Its three confirmation dialogs pass the prompt text and callback to CommonDialog by parameter name, and those names no longer match. The screen also reports errors through a short form of showFailText, with an optional flag to close the screen, that the base class probably no longer provides. The screen should compile again and behave as before: the same prompts and button handling, and the same error display with optional closing, so users see no change.

Right now the screen opens CommonDialog in three places: the prompt to check download progress after a book is added, the "already downloaded, read now?" prompt, and the "this book has ${mSize}, download?" prompt. Each call names its arguments as tip = and callBack =. The same rework is touching other screens: the scanner screen drops callBack =, CallBack is now used as an interface (object : CallBack with no parentheses), and the library popup windows get new parameter names. A named argument breaks as soon as the callee renames its parameter or turns out to be Java. So I will pass the context, the text and the callback by position. The scanner screen and the new settings screen already call CommonDialog this way, so it is the pattern that works.

The error path needs its own fix. The screen probably still calls a short showFailText(throwable) or showFailText(throwable, true) form, while the base class now seems to offer only the three-argument showFailText(null, e, false) that the settings screen uses. I would rather not edit every call site. Instead I will add a small private overload, showFailText(msg: Throwable, isfinish: Boolean = false). It hands off to the three-argument form with null and false, then calls finish() when isfinish is true. This keeps the existing calls unchanged. I still need to check that Kotlin picks the right overload, and that the third argument of the base method really means what I assume, so that closing the screen happens only once.

Tests should confirm three things. Each dialog still starts BookDownListActivity, opens the book, or calls mPresenter.addBook when the user picks button 0. An error with isfinish left at false shows the message and keeps the screen open. An error with isfinish true shows the message and closes the screen.